The user homepage screen still uses the old pieces the rest of the app is moving away from. These are the old pull-to-refresh styling helper, the old network callback type, the old toast utility, the old logged-in-user field on AppConfig, and the red-packet float view's click listener. The brand-follow list, product collect list and wallet screens are being moved onto the shared replacements. The homepage should follow them so it keeps compiling and behaves the same: same refresh header, same logged-in checks, same mini-code parameter and same float-ad click handling.

Today `UserHomepageActivity` styles its `PtrFrameLayout` through `PtrStyleHelper.apply(getApplicationContext(), refresh_layout)` from a `refresh` package. It imports `ToastUtil` from a bare `utils` package. The home-page load, background upload and follow/unfollow requests all get anonymous `ResultCallback<ResultObject>` instances. It reads the logged-in user from `AppConfig.loginUser`. For the float widget it declares a `RedPacketFloatView.FloatViewClickListener`. The sibling screens show how scattered this is. One calls `PtrStyleHelper.setup`, another `setupHeader` from a `ptr` package, a third `apply` from `ptrstyle`. The brand fragment reads the user through `AppConfig.currentUser`, not `loginUser`. These screens now use `RefreshHeaderHelper.attachHeader`, `HttpCallback<ResultObject>` and `AppConfig.user`, so this activity has to switch too or it stops lining up with them.

The fix is mostly mechanical. I swap the refresh helper import for `app.ui.refresh.RefreshHeaderHelper` and call `attachHeader`, still passing `getApplicationContext()` so nothing about which context gets used changes. The toast import moves to `com.veldelor.goods.util.ToastUtil`. Each network call site moves to `new HttpCallback<ResultObject>(...)` with the same constructor argument, `this` or `UserHomepageActivity.this`, and the same `error(ErrorBean)` override bodies. I add the `HttpCallback` import next to `ResultCallback`. I leave the `ResultCallback` import alone because I'm not sure nothing else in the file still needs it. The brand fragment and the collect fragment keep that import as well.

The user lookups need the most care, because two behaviours depend on them. The first is the `self` flag bundled when opening a product. It is true only when a user is logged in and that user's id equals `userId`, and a null user gives false. The second is the mini-code parameter. It is `target:` when logged out and `viewer:target` when logged in, for example "42:" or "7:42". I only replace `AppConfig.loginUser` with `AppConfig.user` at each read. The null checks stay exactly where they are, so the logged-out path still never dereferences the user. I still need to confirm that `AppConfig.user` is assigned at the same login and logout points that `loginUser` was. If it isn't, the flag and the parameter would quietly go wrong.

For the float ad, I declare `floatViewClickListener` as `FloatingAdView.OnAdClickListener` and keep the body that checks `LoginHelper.isLoggedIn()` first. That only works if the new interface declares a no-argument `onClick()`, so I need to check. The activity still extends `RedPacketFloatBaseActivity`, and wherever this listener gets handed to the base class or the widget, that parameter must accept the new type. That probably means the base activity changes in step, and I need to check it.

I'm not adding a compatibility shim that keeps the old names alive. The sibling screens already move straight to the shared names, and a shim would keep the three-way split of helper names around. I'm also not touching anything else, such as the pull-to-refresh enable rule or the loading guard in the home-page request. The `isLoading` early return stays as it is.

A test should pin down the mini-code parameter in both states: a logged-out viewer of user 42 gets "42:", and viewer 7 gets "7:42". It should also cover the `self` flag for logged out, logged in as a different user, and logged in as the same user. A smoke check that the refresh header is attached and that tapping the float ad while logged out still goes down the login branch would catch a mis-wired listener.